The menu panel (MenuPanel) does not compile against the current libGDX version. The font measuring calls it uses to place the "Next" label and the centred "Ads free" label have been dropped from BitmapFont. Setting the arrow tint from the packed palette ramp value also no longer matches the batch API. The menu should build again and look the same as before. The labels should keep their current positions relative to their buttons, and the arrows should keep their palette colour.

MenuPanel draws the play and next arrows, tinted with Palette.defaultRamp indexed by the truncated scrollOffset. It then places two labels. "Next" sits at a y offset of 1.6 times the measured text height. "Ads free" is centred horizontally by subtracting half its measured width, and its height plus 0.5 sets its y. The measuring goes through BitmapFont.getBounds, which the newer libGDX no longer provides. The ramp entries are packed colour floats, so the tint has to go through setPackedColor rather than setColor.

In place of getBounds I use a GlyphLayout built from the font and the string, reading its width and height. That matches what the other screens in this migration do: GameScreen's drawCenteredText, ScoreHud, MenuScene and CreditsScroll. A cached, reused GlyphLayout field updated with setText would avoid allocating every frame. I keep the inline form so this file matches the rest, and caching can be done across all of them later. "Ads free" is measured twice, once for width and once for height. Those could share one layout, but allocation isn't the concern here.

One edge case: GlyphLayout's height may not equal what getBounds returned, since the measurement code has changed. The "Next" and "Ads free" labels may shift slightly and still need a visual check. The GlyphLayout import has to be added, and the arrow draw calls stay as they are. A check should render the menu and confirm that the labels stay within nextBounds and adsBounds and that "Ads free" stays horizontally centred.